Search results ignore what the app has stored about each resource. After a resource is unlocked or downloaded, running a search again still shows it with its default flags, as if nothing had changed. The results list should show the stored downloaded and unlocked state for each resource. It should fall back to the resource's own defaults only when nothing has been stored for it.

Right now `submitSearchQuery` builds each result's flags with `resource.toResourceProperty()`. That only looks at the fetched resource, so the saved property row is never consulted. The DAO only offers `observeProperties`, which returns LiveData. That suits the UI but is awkward inside a suspend mapping loop. I want a one-shot suspend `getProperties(id)` on `ResourceDao` that returns the row or null. The search code then uses the stored row when there is one and falls back to `toResourceProperty()` when there isn't.

In `ResourceDaoImpl` I implement it like the other generated suspend queries. I acquire a `RoomSQLiteQuery` with one bound id and run it through `CoroutinesRoom.execute`, not in a transaction and with a cancellation signal. If `moveToFirst` finds a row, I read `resourceId`, `category` and the three int-backed booleans (`rewarded`, `downloaded`, `unlocked`, each as `!= 0`). Otherwise I return null. The statement is released in `finally`. The table and column names in my SQL text still need a check against the `@Query` on the interface and the real schema, because the two have to agree. The search test should unlock a resource, wait for the stored flag, and then assert that the single reloaded adapter item reports `unlocked` as true.